The presenter contract for the lesson preview screen uses misleading method names. Calls such as showLabel, showFooter, showDetails and showName actually fetch word, writing, media and famous-video resources, while generic names like showItems, showList and showEntries hide what they display. Parameters are misleading too: showFooter's courseId hides a field of the same name, and showDetails takes course, thesisName and similar. The work-resource presenter follows the same naming. Every method and parameter should say what it really does, with no behaviour change, so readers stop misreading the loading flow.

Today WorkResourcePresenter extends PreviewLessonPresenter and overrides the ModeView entry points. showLabel(data) calls fetchResourceIds with the "word" label and hands the result to showNodes. showFooter(courseId) calls fetchResourceValues with "write", clears writeResources, adds the new list and calls showItems. showDetails(course, thesisName, exampleName, chapterCode, resourceCode) calls fetchMediaResources with only the first three arguments and passes lessonResources to showList. showName(data) fetches famous videos with "video" and calls showEntries. None of these names tells the reader that the method starts a network load or what it loads. showFooter's courseId parameter hides the courseId field, which is why a comment was needed. The MessageView is stored in a field called view2.

The cause is that the ModeView interface itself uses these generic show* names, so every implementation takes them on. Renaming only this presenter is not possible because these methods are @Override. The interface, PreviewLessonPresenter and PreviewLessonActivity all have to change together. I'll rename the loaders to loadWordResources, loadWriteResources, loadMediaResources and loadFamousVideos, and the display callbacks to showWordResources, showWriteResources, showMediaResources and showFamousVideos. Each resource parameter becomes lessonId, because the activity passes lessonEntity.getId() into them. Once the parameter is lessonId, showFooter's shadowing goes away, so the explanatory comment can go. view2 becomes messageView. A wrapper or default-method alias approach would keep the confusing names alive, so I prefer a straight rename. Whether the courseId field is still read anywhere needs a look. This refactor leaves the field in place.

Behaviour has to stay identical. The label strings "word", "write" and "video" must not change. The clear-before-addAll pattern in the write, media and famous-video callbacks must stay so a repeated load replaces entries. loadMediaResources still forwards only lessonId, gifId and videoId to fetchMediaResources. The last two parameters stay unused here, just as chapterCode and resourceCode were. I should double-check that every caller and every other ModeView implementation is updated, since a missed override would stop compiling or quietly stop overriding.

Most of the check is that the build compiles and every @Override still resolves. Beyond that, a test should confirm that calling loadWriteResources twice with a stubbed TrainingApi leaves writeResources holding only the second response. It should also confirm that each loader passes lessonId and the expected label to the matching fetch call, and that the matching show* callback receives the loaded list.